On the report input screens, the slide-in animation when opening a report often does not play, because the transition is requested before the next screen is launched. The date TextViews are also class-wide statics, which keeps old screens' views alive and lets one instance write into another's views. Both need fixing.

In TransactionReportInput, fromDateView and toDateView are static, so whichever instance ran onCreate last owns them. The DatePicker callbacks write into those shared references, which can point at a destroyed screen's views and keep that screen reachable. Only the date parts, such as fromYear and the 1-based month fields, need to stay static. The comment says "these" are static, so I rewrite it to refer to the date fields only. On report success, overridePendingTransition(pull_in_right, push_out_left) is called before startActivity(i). Android applies that override to the transition that follows, so the call belongs right after startActivity and before finish().

Other screens share one or both patterns and need the same fix: VoucherReportsInput, MemberDiscLedgerReportInput, OSerRptInput, MyLedger, TransactionStatus, settingList and the drawer menu in BaseActivity. I keep the fields as ordinary instance fields rather than passing views into the callbacks, which is the smallest change. A test should check that the animation plays on success and that a picked date updates the current screen.